Several UI tests (ChatTest, PartyListActivityTest, PartyRoomToolsTest) each repeat the same three lines that start the Facebook SDK with placeholder credentials before opening a party room. The duplication is easy to drift out of sync. The setup should be shared in one place so every test starts the SDK the same way.

Today ChatTest's aCallRecordShowsTheRoomAndOpensIt, and the setup of PartyListActivityTest and PartyRoomToolsTest, each do their own start-up: they call FacebookSdk.setApplicationId("0") and setClientToken("0"), then call the deprecated sdkInitialize(app) with a suppress annotation. The comment in ChatTest explains why: in a merged manifest facebook-core's start-up provider would do this, and the room's events logger needs it. Each copy carries its own FacebookSdk import and its own deprecation suppression.

The tests already use TestSession for signing in. That makes it the natural home for one startFacebookSdk() helper holding the id, token, initialise call and the explanatory comment. I prefer it over a JUnit rule because the tests call it at different points: inside a test body in ChatTest and in setup for the others. Each file then drops its FacebookSdk import. Whether calling the helper twice in one process is harmless probably needs a look, since sdkInitialize may run more than once across tests. The existing tests exercising the room cover the behaviour, and nothing new needs pinning.